The SDK's network layer still goes through bundled, repackaged copies of OkHttp and Gson under the com.fenledor namespace. We want it to use the standard okhttp3 and Gson libraries directly. That drops the duplicated wrappers and keeps the HTTP code in line with the real library APIs.

Right now ZwHttpUtil.send builds an okhttp Request and passes client.newCall(request) into the constructor of the wrapper Call from com.fenledor.okhttp3library. It then enqueues a ResponseCallback. That callback class also imports Call, Callback and Response from the wrapper package, and it takes Gson from com.fenledor.gsonlibrary. Once ResponseCallback implements okhttp3.Callback directly, the wrapper step in send is pointless. I can enqueue on the call that client.newCall returns and delete the wrapper import.

I would rather remove the wrapper than keep it as a thin shim, because a shim would keep both type hierarchies alive. The build will probably need okhttp3 and Gson added as real dependencies. I also need to check the other files that still use the bundled packages. A test should confirm that a request to BASE_URL plus the path still reaches ResponseCallback, and that the result is still passed to ZwHttpCallback on the main thread.